When the server announces that a match is running, the client only records the new status and start time. A participating player is not moved into a fresh match world, and cheats are not turned off. Match end and the return to idle also do nothing: replays are not closed or saved, and old match state lingers. The forfeit cooldown should also follow timer updates pushed by the server. The goal is to keep matches fair and make sure each one starts clean.

Right now the p$status handler sets the per-status time, sets the start time when the status is RUNNING, and stores the status. Nothing else reacts to the transition, so the client never builds the match world or cleans up afterwards. I'll add the reactions in that same callback, keyed on the new status. On RUNNING, if the local player is not a spectator, I disable cheats on the WorldCreator instance and reset the world. That has to happen on the client's main thread, not the socket thread, so I queue it through class_310.method_1551().execute. On END I close the replay stream, and spectators also write the replay file, since they never hit the completion path that would save it. On IDLE I call cleanUp and then reset. I also register a "p$forfeit_timer" event that reads an integer of seconds and passes it to setForfeitTimer on the online match, if there is one. That way the server drives the forfeit cooldown.

The tests should drive these transitions over the socket, not by poking the match directly. Because world creation is queued, a helper needs to send RUNNING and then pump the client's tasks until a new world exists. A test can then check that the world has commands off. The forfeit test should send p$forfeit_timer and check the cooldown, with a tick of slack for the time the event takes to arrive.